The logging setup that attaches device and session context (app version, ESN, PFT scenario and run id) calls its helpers through names that say nothing about what they do. One of them even shares this class's name and has to be written out in full. Reading a stored preference, checking a string and fetching the app version all look like unrelated exception calls. I want these calls to read as what they are, with the same behaviour, so the context setup can be reviewed and maintained without tracing every helper.

Right now the context setup reads a string preference through logDx.JSONException(context, key, (String) null). It reads "nf_drm_esn" and, in ensurePftSession, "pft_scenario" and "pft_id". It decides whether to add the Esn context with EventSender.AuthFailureError(esn). It gets the GameAppVersion value from com.netflix.mediaclient.util.AuthFailureError.AuthFailureError(context), which has to be fully qualified because it collides with this class's own name. None of these names tells a reader that one is a preference read, one is a string check and one is a version lookup.

I'm moving these call sites onto helpers named for their job: a preference getter for string settings, a not-blank check for the ESN gate, and an app-version-name lookup. I'm doing the same in the crash-report reader and the logging agent, so the whole project uses one vocabulary instead of this file being the odd one out. I'm only renaming, not rewriting the logic inline, because the helpers are shared and the other callers rely on them.

The risk is semantic drift. I need to confirm that the old ESN check really means "not blank" and not just "not null" or "not empty". If it doesn't, the Esn context would start being added or skipped for whitespace values. The (String) null casts probably existed to pick an overload, so I'll check the new getter has no ambiguous overload when given null. Every remaining use of the old names elsewhere still needs a look. A test should pin down three things: Esn is added for a real stored value and left out when the value is absent or blank; pftSession is built from the stored scenario and id; and GameAppVersion still carries the app's version name.